The patch-update handlers in the customs declaration controllers cast the result of ObjectCopyUtils.copyProperties to their own entity type even though the cast adds nothing. These redundant casts clutter the code and draw warnings. They should go, with behaviour unchanged.

Today patchUpdate loads the existing CustomsDeclarationForm by id. If it is found, it copies the incoming body's properties onto it through ObjectCopyUtils.copyProperties with the flag set to true, then calls updateById. The explicit (CustomsDeclarationForm) cast on that result is only redundant if copyProperties is typed to return the target's type, probably through a generic parameter. I need to check its signature before dropping the cast. If it still returns Object, the assignment will not compile, and the signature would have to change first.

The same cleanup belongs in CustomsDeclarationFormDetailsController's identical handler. It also belongs in the equals methods of BaseBill and Ticket, where canEqual((Object) this) upcasts to the very parameter type canEqual already accepts.

None of this changes runtime behaviour. The null check, the copy and the update call all stay the same. A clean compile is the main check. Existing patch-update tests should still show that an unknown id yields false and that copied fields reach updateById.